The course, class and notice adapters and the teacher performance course screen use leftover variable names like "timeline", "medicine", "medict_id" and "medict_genericname". These names do not match what the code handles and mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In CourseAdapter.onBindViewHolder, the CourseModel taken from listItemsFiltered at the given position is called timeline. The parameter of onCourseAdapterSelected in CourseAdapterListner has the same name. Nothing here is a timeline, so I'll rename both to model. ClassAdapter and NoticeAdapter bind and declare their listeners the same way, so they get the same rename. That includes NoticeAdapter's stray model.getId() call, which I leave in place because it is only a rename. In TeacherPerformanceCourse, medicine becomes courseModel and medict_id and medict_genericname become course_id and course_name.

The risk is small because these are locals and interface parameter names, and Java does not bind implementations to parameter names. The intent extra keys "course_id", "course_name", "course_class" and "course_class_title" must stay exactly as they are, since TeacherPerformanceStore reads them. Other implementers of the listeners, if any, probably need no change. A compile plus a check that tapping a course still opens the store screen with the right extras is enough.